The version start query still returns the in-house ApiCall type and uses the in-house GET, Path and QueryMap annotations. The other request classes are moving to Retrofit with RxJava Observables. This one should match them, so callers can subscribe to it the same way as the rest.

VersionStartQueryApi builds a GET through createApi(Api.class). It passes the full URL from getUrl("basic/version/start/query") as a @Path argument, puts the request map in @QueryMap, and returns ApiCall<ObjectResponse<VersionEntity>>. The sibling requests (VersionMatchQueryApi, CommonConfigApi, SloganApi, AdApi and others) are all switching to Retrofit's GET, Url and QueryMap and to io.reactivex.Observable, so this class has to follow. Otherwise build() would no longer fit with how BaseApiRequest is probably being changed to hand out Observables. That override signature still needs a look.

I swap the annotation imports and change both the build() override and the Api.of method to Observable. The important point is using @Url rather than carrying a Path annotation over. getUrl already yields the full address, and Retrofit's @Path only fills a named placeholder in a relative URL, so @Url is correct here. The endpoint string and the empty request map stay as they are. Any caller of build() that used ApiCall methods still needs checking. A test should check that the GET goes to the resolved URL and parses into VersionEntity.